Many screens rely on scattered single-purpose string helpers, each with its own class and method name, to start a text builder. One example is the WhatsApp number built from the country code. These should use one shared helper so the code is consistent and easier to maintain.

Today WhatsAppClickListener builds the chat number by passing the picker's selected country code to CountryCodeHelper.formatCode. It then appends the trimmed mobile text to the builder that comes back. Other screens use the same idea under different names. The exit screen has PhoneFormatHelper.startUrl, the PIP screen has CommonCalls.concat, and the show screen has another PhoneFormatHelper. I'm consolidating these into a single util.CommonUtils.newStringBuilder, which just wraps the given text in a new StringBuilder.

The comment here says the country code is "formatted". If formatCode does anything beyond starting a builder, such as adding a prefix or stripping characters, switching to newStringBuilder changes the WhatsApp number. I still need to check formatCode's body before replacing it. I'll update the import and the comment to match the new name. A test should pin down the exact number string built from a given country code and mobile, including trimming of the mobile text.